The screen for reviewing a test result cannot be relied on. It registers its page-change listener, reads the visible page, and jumps to the starting question through short, unclear method names that do not match the RecyclerView API. The option row's bind override also may not match its base class. Swiping between questions should update the header once the swipe settles, and the screen should open on the chosen question.

Right now the screen attaches a PagerSnapHelper with attachToRecyclerView. It then passes an OnScrollListener to mRecyclerView.a(...). When the state reaches SCROLL_STATE_IDLE it sets currentIndex from manager.p() and calls updateCurrentQuestion. After that it calls updateCurrentQuestion once more and then mRecyclerView.b(currentIndex). The names a, p and b are unclear. From the surrounding code their purpose seems to be: register the scroll listener, read the first visible item, and jump to a position. I will use addOnScrollListener, findFirstVisibleItemPosition and scrollToPosition. I am not reaching for the snap helper's snap view or a completely-visible lookup. Once the snap settles at idle, the single page is the first visible item, so the plain lookup is enough. The opening jump uses scrollToPosition and not a smooth scroll. It must still run after updateCurrentQuestion, because that call clamps currentIndex into range first.

The option holder overrides bind(int, PaperQuestion.Option) with @Override. The base holder probably declares bindData, and that needs a look before I rename the method so the override still resolves. The testing, course-detail and live-list screens have the same unclear calls, so I will fix them the same way. A test should confirm three things. First, opening at index N shows question N with the matching header. Second, a swipe updates the header only once scrolling is idle. Third, an out-of-range starting index is clamped before the jump.